MonitorSettings, like the project's other safe-parcel types, inherits from PopUpSection instead of the Play Services safe-parcel base class. Its parcelable behaviour should come from the standard base shared by the other SafeParcelWriter-based classes, so all of them sit on one common, recognisable foundation.

MonitorSettings is a Parcelable wrapper: its fields are final, a CREATOR rebuilds instances, and serialization presumably goes through SafeParcelWriter. Its superclass, though, is PopUpSection. That name is unclear and says nothing about parcelling, and it is probably only an in-project copy of the safe-parcel base behaviour. The same pattern holds for User, DownloadedFileInfo, CampaignStatus, ControlToken, StatusEntry and several other classes. So I am moving all of them to AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel together, rather than fixing each class separately.

For MonitorSettings, the only edits are the new import and the extends clause. The CREATOR and the fields stay exactly as they are. I still need to check that PopUpSection does not provide anything these classes rely on beyond what AbstractSafeParcelable offers, such as a describeContents default or a helper method. I also need to confirm whether any code refers to these objects as PopUpSection. A round-trip parcel test for MonitorSettings should confirm that every field survives writeToParcel followed by CREATOR.